The Reserve screen's DI factory for RecyclerViewScrollingEventRelay refers to types and a null-check helper by unclear one- and two-letter names: a lifecycle type `p`, a coroutine scope type `i0`, and `Preconditions.e`. These probably do not match the real androidx, kotlinx.coroutines and Dagger APIs, so the factory may not compile and is hard to read. It should use the proper library names while keeping its lifecycle-then-scope argument order and its null check on the provided relay.

ReserveFactory holds a ScheduleModule plus two providers, one typed `Provider<p>` and one typed `Provider<i0>`. Its static `provide` passes the lifecycle and the scope to `module.provideViewModel` and wraps the result in `Preconditions.e`. The names `p`, `i0` and `e` are unclear and probably do not resolve against the real libraries. The sibling factories in the same package use the same short names, so I am changing them to the same spelled-out names everywhere together, not patching only this one class.

The right names are `androidx.lifecycle.Lifecycle`, `kotlinx.coroutines.CoroutineScope` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The `Provider` and `Factory` imports here already point at `javax.inject` and `dagger.internal`, so only the type arguments and the helper call change. The field names, the `create` method and the class comment stay as they are. I am not moving to the RelayModule convention of scope first. The comment says this factory deliberately takes the lifecycle before the scope to match `provideViewModel`, so swapping the order would bind the wrong arguments. The parameter is still named `lifecycleOwner` while its type is `Lifecycle`. Whether `provideViewModel` really expects a `Lifecycle` or a `LifecycleOwner` still needs a look in ScheduleModule.

A test should call `ReserveFactory.provide` with a stub module and check two things. First, the `Lifecycle` and `CoroutineScope` reach `provideViewModel` in that order. Second, a null return from the module fails through `checkNotNullFromProvides` and is not passed silently to callers.